In the home push fragment, several local variables have names that say nothing about what they hold. There is `param` for the tab padding, `parm` for the value handed to the banner binder, and `rl` for layout params in two places. The last one even suggests RelativeLayout when the cast is to LinearLayout.LayoutParams. Readers have to trace each use to see what the value means, and the near-identical `param` and `parm` are easy to mix up. Please give these locals names that describe their purpose. Nothing about layout, padding, margins or banner setup should change.

In the tab setup, the fragment sorts `channels` with `OrderComparator`. It then computes a horizontal padding of 8dp when there are more than two channels and 25dp otherwise, and applies it to each tab's `layout_tab_root` through `setPadding`. That value lives in a local called `param`. In the no-tabs branch it reads the container's `LinearLayout.LayoutParams` into `rl`, sets the height to 7.5dp and writes it back. Further down, inside the async callback, it computes 10dp in pixels into `parm` and passes it to `HomeBannerBinder`. For the function row it again uses `rl`, setting a 7.5dp bottom margin when `tabs.size() < 2` and zero otherwise. Every one of these names hides its meaning, and `param` next to `parm` is an invitation to confusion.

My plan is a pure rename. `param` becomes `padding`, since it is only ever fed to both horizontal sides of `setPadding`. Both `rl` locals become `layoutParams`. That matches what they hold and drops the RelativeLayout hint, which conflicts with the `LinearLayout.LayoutParams` cast. For `parm` I am choosing `radius`, because the 10dp value handed to the banner binder is probably a corner radius. I still need to look at `HomeBannerBinder`'s constructor to confirm that, and if it turns out to be something else the name should follow it. I could extract these values into named constants or helper methods instead, but that would restructure the code. The goal here is readability with zero behavioural risk, so local names are enough.

The main thing to check is shadowing. The second `layoutParams` local lives inside an anonymous callback that refers to `HomePushFragment.this`. I have to make sure neither the fragment nor any enclosing scope declares a field or variable named `padding`, `layoutParams` or `radius` that the new locals would hide or clash with. The existing comments already describe intent, for example "10dp in pixels, passed to the banner binder". They stay as they are, and the new names now agree with them. All the conditions remain exactly as they are: `channels.size() > 2`, `tabs.size() < 2`, and the dp values 8, 25, 7.5 and 10.

Nothing outside these methods needs to change, because these are all locals. Similar naming cleanups are happening at the same time in the function click listener, the select-all listener and the DID interface stub and proxy. These are independent and touch only their own locals and parameters.

Since behaviour is meant to be identical, a test should pin down the observable layout. With three or more channels, each tab root gets 8dp of left and right padding, and with exactly two it gets 25dp. With no tabs but a sort config, the tab container is visible at 7.5dp height. The function container has a 7.5dp bottom margin when fewer than two tabs exist and no margin otherwise. The banner binder should receive the 10dp pixel value. If any of these shifts, the rename has touched more than names.